On several merchant change-battery screens, four fields (the operator name, the current user, the new location and the user) are wanted as a switchable form widget, not as the plain FormEditView they are today. The layouts now declare these IDs with the switchable widget. The typed Activity view accessors still return FormEditView for these IDs, so screen code cannot reach the switch behaviour, and the cast no longer matches what the layout inflates. The accessors should hand back the widget type the layouts actually hold, so screens can drive these fields correctly.

This file is a set of Activity extension properties. Each one wraps findViewById with a fixed view type and a non-null assertion. Right now operatorName, tvCurrentUser, tvNewLocation and tvUser are all typed as FormEditView. The layouts for these IDs are moving to SwitchFormView from the basic widget package. Once that happens, a findViewById<FormEditView> lookup no longer describes the inflated view. It probably fails at runtime unless SwitchFormView happens to extend FormEditView, and I need to check that. Either way, callers can't get at the switch-specific API through a FormEditView reference.

The smallest consistent fix is to change the declared type and the generic argument on these four accessors to SwitchFormView, and to add the import next to the existing widget imports. I could also have kept FormEditView and made callers cast at each use. But the point of this file is one typed entry point per ID, and scattering casts would defeat it. Every other accessor stays as it is, including the remaining FormEditView ones such as operateScene, recordTime and tvNewLocation's neighbour tvNetDotName.

The risky part is call sites. Any screen that uses these four properties and calls FormEditView-only methods will stop compiling if SwitchFormView doesn't offer the same methods, so each caller still needs a look. The same ID could also appear in a layout that still declares a FormEditView, for example a different activity that reuses tvUser. The cast would then break there, so I need to check every layout that defines these IDs. A good test is to open each affected screen and confirm that these four fields inflate without a ClassCastException and that their switch state reads and writes correctly.